When a USB device is attached, the receiver tries to read it even if permission was denied, or if the device is not mass storage or has no partitions. This can crash the app. The drive should be set up only when access is granted and there is a usable storage device with a partition.

Right now the permission check in the receiver only gates a log line. Whenever the UsbDevice extra is non-null, the code runs getMassStorageDevices and setupDevice, whether or not EXTRA_PERMISSION_GRANTED was true. setupDevice then indexes massStorageDevices[0] and calls init(), and after that it takes partitions[0]. A denied permission, an attached device that is not mass storage (an empty list), or a drive with no readable partitions can each throw before anything useful happens. I'd guess that accounts for the crashes people see when they plug in a keyboard or an unformatted stick.

I'll move the device lookup inside the granted branch and only call setupDevice when the list is non-empty. Inside setupDevice, I'll take partitions.firstOrNull() and return early if it is null. I won't wrap the whole thing in a try/catch, because that would hide real init errors. setupDevice may also be called from somewhere else, and the empty-partition guard covers that path too, though those callers still need a look for the [0] index on the device list itself. Tests should cover three cases: permission denied does no setup, an attached non-storage device does nothing, and a drive with no partitions returns without setting currentFs.